Uploading a new profile photo breaks when the server's reply has no "body" object: the settings screen probably crashes instead of reporting anything. The upload also never sends the user's session. A bad reply should leave the avatar unchanged and show a failure message.

In UserSetActivity the upload handler builds a params map holding the session from preferences, but never attaches it to the OkGo post; only the "photo" file goes up. So the server cannot tell which account the photo is for. I'll chain the map onto the request next to the file. In the reply handler, optJSONObject("body") returns null when the key is missing. The next call, optString("url"), then throws a NullPointerException. The catch block only handles JSONException, so that exception escapes the callback.

Switching to getJSONObject makes a missing body throw JSONException, which the existing catch already handles. There I'll show a "头像上传失败" toast, which avoids adding a separate null check. doQuery is never reached, so the stored picUrl stays as it was. A test should fake an upload reply that carries only a header and check that the saved picUrl is still empty. It should also check that the progress dialog closes; I still need to confirm where that dialog is hidden on this path.